When a song creation request fails because the backend is unreachable, nothing checks today that the user sees the generation error and that the Create button stops loading. The button could stay stuck, or the no-credits dialog could show by mistake. A test should guard this so Create can be tried again.

The view model tests cover the happy path of typing a description and tapping Create, but not a failed request. If the error path forgets to clear isCreateSubmitLoading, the button spins forever and the user cannot retry. If the failure is read as a credits problem, the user is told they have no credits when the real problem is the connection. I want a test in this class that goes through the real backend, like the other tests here probably do, rather than a fake that throws. The failure should come from how the app really behaves when the backend is gone.

The test builds the view model with a fresh SongGenerationStore and collects effects on MainScope. It enters a description, then calls BackendServer.stop() before sending OnGenerateClicked. The stop has to come after the text input so that only the request fails. Because effects arrive asynchronously, the test awaits until ShowGenerationError is among the effects and loading is false. It then asserts that showingNoCreditsRemainingDialog is false.